When a retail order is cancelled, the linked sale-change and sale-return bills that are in status "B" are always unsubmitted automatically. Some callers must not unsubmit these bills. In those cases the cancellation should report failure and leave the bill untouched.

At present, both cancel paths read `billstatus` from the linked bill (`saleChange` or `saleReturn`). When the status is "B", they call `SaveServiceHelper.saveOperate("unsubmit", ...)` on `ocpos_salechange` or `ocpos_saleorder_return`. Nothing stops that unsubmit, so a caller that should not be allowed to roll the bill back gets it rolled back anyway. I use `isAllowUnSubmit`. I should check that it is in scope in both methods, probably as a parameter, and add it wherever it is missing, along with every call site.

The permission check has to come first, ahead of the billstatus test. When unsubmitting is not allowed, I set `issuccess` to false and make no save operation, whatever the status is. That also means a bill not in "B" fails when the flag is off. I accept that, because the caller asked for no rollback. When the flag is on, the current branches run as before. Tests should cover flag off with status "B" (no unsubmit, failure returned) and flag on with status "B" (unsubmit runs), for both bill types.